The compose lambda wrappers and callback classes in this module end their invoke methods by returning M4.z.a, an unclear reference standing in for Kotlin's Unit. Anyone reading or editing these classes has to know what M4.z is, and the code ties itself to that name rather than to the standard library. The goal is for every one of these invoke methods to return the standard Kotlin Unit instance, referenced by its full name. The code should say plainly what it returns, and nothing the wrappers call or how they behave should change.

Every branch of ComposeLambdaWrapper.invoke follows the same pattern. It casts the composer argument, computes updateChangedFlags from this.changed | 1, and calls a composable: WithdrawPanel, BookshelfTopArea, ReaderSelfRenderFeedAdPage, MineInfoCard, FoodTextInputField, or FoodChoiceList in the default branch. It then returns M4.z.a. That name says nothing about what it is. Because the class implements Function2, the return value is almost certainly meant to be Kotlin's Unit singleton, so the fix is to return kotlin.Unit.INSTANCE directly.

I will use the fully qualified kotlin.Unit.INSTANCE rather than an import. It makes the intent obvious at each return site and avoids any clash with another type called Unit that might be imported in these files. I also considered a single local or static constant holding the unit value, but it would add a name and give nothing back. The same literal replacement is needed in the sibling classes too: BackToTabsAction, IntegerCallback, NovelRefreshAction2, NovelActionRunner, ModifierComposable, ChapterSelectHandler, the switch-expression yields in WrappedComposable, and the both-branch returns in NovelTabsContentLambda, NovelBookshelfContentLambda and DelegatingAction. ClearInputAction holds the value in a local, so its declared type changes from M4.z to kotlin.Unit as well. Any other file still referring to M4.z needs the same treatment. I'll search the project for remaining references and only retire the class if nothing else depends on it.

Every branch must keep its current call with its current argument order. The arguments are passed straight from fields with casts, and many share a type. Kind 3 and the default branch both call into FoodConstants, and they differ in whether payload is cast to String or List. Several calls pass more than one Function0 in adjacent positions, so a swap would still compile. I'll touch only the return statements and leave the argument lists alone. The changed | 1 flag computation stays as it is.

One edge case is identity. If any caller compares the returned object by reference to M4.z.a, switching to Unit.INSTANCE would break that comparison unless M4.z.a already is Unit.INSTANCE. I think it probably is, but I need to confirm before relying on it. Callers that ignore the result, which is the usual case for compose lambdas, are unaffected either way.

A test should invoke ComposeLambdaWrapper for each kind with a mock composer. It should check that the result is the same object as kotlin.Unit.INSTANCE and that the right composable receives the expected arguments. That covers the different payload casts in kind 3 and the default branch. The other wrapper classes should get similar checks, so a future edit can't quietly bring back a different return value.